The ad base fragment doesn't work with the real AndroidX, RxJava, Kotlin and Google Mobile Ads libraries. It overrides and calls methods by short, unclear names, so its view-creation and teardown callbacks never match the framework's. Its AdMob listener doesn't match the SDK either, and it reads settings through accessors that no longer fit the shared settings object. I want the fragment to build against those libraries and behave as its comments describe: inflate the binding, clear subscriptions on destroy, and show Facebook or AdMob interstitials as the stored settings choose. The new Kotlin screen base also needs to reuse its ad-frequency rule.

Today the fragment is written against names I can't map to anything real. It overrides z, A and B where the framework expects onCreateView, onDestroy and onDestroyView. It gets its activity through N(), types callbacks as r.o.b.a returning r.j, and does null checks and equality through r.o.c.g.b and r.o.c.g.a. The AdMob path builds an l, calls c, a, b and e on it, and listens through a c subclass with methods q, u and C. Against the real libraries none of these resolve. Even where they compile, overrides with the wrong names are never called, so the binding would never be inflated and the CompositeDisposable would never be cleared.

The fix is to use the real API names throughout and leave the logic alone. onCreateView inflates with DataBindingUtil.inflate and returns getRoot(). onDestroy calls disposables.clear() before super.onDestroy(), keeping the old order. onDestroyView just calls through. requireActivity() replaces N() for the lazy loading dialog and for both interstitial constructors. Callbacks become Function0<Unit>, and the closures that returned r.j.a now return Unit.INSTANCE. Null checks and comparisons go through Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. For AdMob I use the InterstitialAd from the play-services package, set the unit id, build an AdRequest from AdRequest.Builder, load it, and attach an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. I'll write that InterstitialAd fully qualified, because the Facebook InterstitialAd already holds the short name in this file.

I also have to follow the other files. ActivityHelper now lives in a common.utils package as a JvmName'd Kotlin file, and it has no lazy helper. So both lazies in this class, the unused ApiService one in the constructor and loadingDialogLazy, move to LazyKt.lazy and are typed as kotlin.Lazy. The service is reached through ApiService.holder.getService(), which matches BaseAdActivity's repository getter. Settings come from SharedPref.INSTANCE.getAppSettings() and getAdsCurrentCount() instead of the instance/"2" accessors. I still need to check that every other caller of the old SharedPref accessors is migrated too.

I'm making shouldShowAd static. It touches only SharedPref and no fragment state, and BaseAdActivity says it follows AdFragment's rules, so probably it or other code wants to call the same counter without a fragment instance. The alternative is duplicating the counting logic, but two copies of the counter could drift and count the same ad event differently. Subclasses that call it as an instance method keep compiling. I still need to check that none of them override it, because a static method can't be overridden.

Several edge cases stay exactly as they are. If the configured count is not greater than the stored current count, the method returns true and resets the stored count to 0. Otherwise it increments the count and returns false. Null settings return false and leave the count alone. In the AdMob failure path, isCancel still decides between handing off to onFail with the loader up and hiding the loader before calling onCancel. onAdLoaded still hides the loader before show(). loadingDialogLazy must still not be read before the fragment is attached, because requireActivity() throws then. The onAdFailedToLoad(LoadAdError) signature needs a Mobile Ads SDK version that has it, so the dependency probably needs checking.

Tests should pin down the counter. With the configured count at or below the stored count, shouldShowAd returns true and the stored count becomes 0. Above it, it returns false and the stored count goes up by exactly one. With null settings nothing changes. For showInterstitialAd, the OFF setting and a false shouldShowAd should each call onCancel exactly once with no ad requested. A lifecycle test should confirm that a disposable added to the fragment is cleared after onDestroy, and that onCreateView returns the binding's root.